The list adapters depend on a second string helper class, `StringUtils2`, whose name gives no hint of how it differs from the project's main string utility. Callers pick between the two at random: some use `isEquals`, others `isEqual`, and every adapter imports the odd one. The adapters should all use the one string utility class the rest of the project uses, so there is a single place for these checks. Row binding must not change: the type dispatch for "1", "2" and "3", and the blank comment count when it is empty.

In this adapter, `getView` picks the row layout by comparing `currentItem.getType()` with "1", "2" and "3" through `StringUtils2.isEquals`. Each branch sets the visibility of `productLayout`, `textView` and `imageView`. The product branch also fills `commentCountView`, adding the "条评论" suffix only when `StringUtils2.isNotEmpty(getCommentNum())` holds and setting empty text otherwise. The same helper is imported by the sibling adapters: MixedContent, ShareInfo, ChestList, ShareProduct, Article and Search, and probably others. I want every one of them on `StringUtil`. Then `StringUtils2` has no users and can be dropped.

I could leave `StringUtils2` as a thin delegate, or rename it in place. Neither leaves one clear helper. A delegate keeps the confusing name alive, and a rename collides with the existing utility. So I am switching the imports and call sites to `StringUtil` directly. The catch is that the call sites use two spellings. This file and MixedContentAdapter call `isEquals`, while ShareInfoAdapter and SearchAdapter call `isEqual`. `StringUtil` has to provide both names, as well as `isNotEmpty`, or some adapters will not compile. I still need to check that, and to confirm nothing outside the adapters still imports `StringUtils2`.

The semantics must match exactly, especially for null. A null or unknown type must still match no branch, so a recycled row keeps its previous layout as the comment describes. `isNotEmpty` must treat both null and "" as empty, so the comment count is cleared rather than showing "null条评论". A test should pin this down. It should bind items whose type is "1", "2", "3", an unknown value and null, and check the three visibilities. It should bind a type "3" item with a null, an empty and a numeric comment count, and check the resulting text.